A few names in SubscribeUtil describe the wrong thing. handlePurchase takes a single Purchase but calls it "purchases". The acknowledgement callback's argument is called "params", though it is a billing result. The consume callback is stored in a variable called "listeners", though it is one listener. Anyone reading or debugging the purchase flow is misled about what each value is. I want these names to match what they hold, and the behaviour and the JSON sent to callers must not change at all.

Today handlePurchase receives one Purchase and checks that its state is PURCHASED and that it is not acknowledged. If paySkuListener is set, it passes the purchase token to it in a JSON object with code 0. The parameter is named "purchases", a plural that suggests a list, probably left over from code that looped over a list from onPurchasesUpdated. In handleAcknowledge, the lambda given to acknowledgePurchase calls its argument "params". That is easy to confuse with the acknowledgePurchaseParams built just above it, but the argument is the BillingResult the client reports back. In handleConsume, the ConsumeResponseListener instance is named "listeners", a plural that also clashes with the method's own "listener" parameter, which is a SubscribeListener.

I only rename: "purchase" for the single Purchase, "billingResult" for the acknowledge lambda argument, and "consumeResponseListener" for the consume callback, with the consumeAsync call updated to match. I looked at the scopes. handleAcknowledge has no local or parameter named billingResult, so the lambda argument clashes with nothing. The anonymous class in handleConsume has its own billingResult parameter, which is separate from the renamed variable. I leave all logic alone. The acknowledge callback builds its success JSON without looking at the billing result, and that is worth checking separately rather than hiding inside a rename.

Since every name is private or local, no other file changes. There is no new behaviour to test. The point is that the class compiles and the existing purchase, acknowledge and consume paths still send the same code and data values to their listeners as they do now.